The pull-to-refresh handling on the performance totals screen calls SmartRefreshLayout through short, unclear method names such as nV, nW, aj and ak. Nobody can tell from these calls which indicator is being closed, or whether a load counts as a success. The same kind of call appears in the other list screens.

The screen should call the library's documented methods for ending a refresh and ending a load-more, including the variants that report failure. The behaviour must stay exactly as it is: the same indicator closes in each case, with the same success flag.

Right now the activity closes the refresh layout's indicators in five places. One is the load-more callback: when there is no further page it calls nW() and does not call loadList(). Both showOrgPerformanceItems and showShopPerformanceItems call nV() when pageNumber is 0 and nW() for later pages. showOrgEmpty calls nV(). showShopEmpty calls aj(false) on page 0 and ak(false) otherwise. The names are unclear, so I can only work out their meaning from where they are used. Apart from showOrgEmpty, which calls it without checking pageNumber, nV goes with a first-page reply, so it ends a pull-down refresh. nW goes with later pages and the "no more pages" branch, so it ends a load-more. aj and ak are probably the versions of those two that take a success flag, given how showShopEmpty splits on pageNumber.

I'll map each call one-to-one onto SmartRefreshLayout's public API. nV becomes finishRefresh(), nW becomes finishLoadMore(), aj(false) becomes finishRefresh(false), and ak(false) becomes finishLoadMore(false). I could add a small helper that takes pageNumber and picks the right call, since the same if/else appears in several places. But the sibling screens (DirectEarningsSortActivity, DayBookActivity, ListActivity) are moving to the plain library names inline, and I want this file to read the same way. Also, a helper would change the structure on top of a rename that is meant to change no behaviour. So I leave the branches, the conditions on pageNumber and the responsePage bookkeeping untouched.

Getting the direction of each call right matters most. If nV and nW were swapped, a first-page reply would leave the refresh spinner running and close a load-more that never started. If the false flag were dropped, the empty-shop case would report success. The listener that holds the load-more branch is probably registered through the same kind of unclear setter and interface. That registration and its imports need a look in this file as well, to make sure they match the listener types the other activities now use.

A test should check four things. After showOrgPerformanceItems or showShopPerformanceItems with pageNumber 0, the refresh is finished and load-more is not. With a later page, the reverse happens. showShopEmpty finishes the matching indicator with a failure result. The load-more callback finishes loading, without requesting a page, when there are no more pages. Above all, the screen has to compile against the library's public method names.